The settings screen does not get the FAQ texts, the feedback row or the about row. Those are set up by the app's main settings fragment, but this screen does not build on it. Instead it inflates the settings layout itself through a cached inflater, and it overrides a two-argument creation method rather than the standard one that receives the saved state. It also requires one specific host activity class.

The screen should:
- build on the main settings fragment so that all its rows are bound,
- be created through the normal fragment lifecycle,
- work inside any fragment activity.

Today `onCreateView(LayoutInflater, ViewGroup)` does the following. It checks the inflater with `NullChecks` and reuses `cachedInflater`, creating one through `createLayoutInflater(null)` if needed. It inflates `setting_fragment` against the container without attaching. It then finds each row and text with `ViewLookup.findChildViewById`, starting with `contact_us_tv` and ending with `version_tv`. It casts the root to `NestedScrollView`, takes `requireActivity()` as a `HostActivity`, and wires click and long-click listeners through a shared `ClickGuard`. It fills the version text from `vv_app_version` with "2.0.1". Finally it returns the scroll view after a `NullChecks` value check.

The need comes from the base class. Because the fragment extends `BaseFragment`, its creation path is not the framework's three-argument `onCreateView`. It also inflates the layout on its own, so the FAQ, feedback and about bindings in `com.welsavex.vcard.main.fragment.SettingsFragment` never run here. I could copy those bindings into this class, but that would duplicate logic that already exists. Instead I will extend the main fragment, override the standard three-argument signature, and call `super.onCreateView` with the saved state to get the inflated root. The view lookups and listener wiring then run on that root. The null checks move to Kotlin's `Intrinsics`, to match the superclass.

Edge cases:
- The cast to `NestedScrollView` only holds if the superclass returns the root of `setting_fragment`, so I need to confirm that.
- `ViewLookup` returns null when the root is not a `ViewGroup` or no child holds the id. The nested null checks then fall through, and the end of that path still needs a look.
- Rows the superclass already binds could have their listeners replaced here by `setOnClickListener`, so I need to check which rows each side owns.
- `requireActivity()` now yields a `FragmentActivity`. The listeners must accept that type, and the rate-us dialog must use `getSupportFragmentManager()`, which `FragmentActivity` provides.

Other parts follow from this. The listener classes take a `FragmentActivity`. The about activity moves to `BaseActivity` with a `MultiTypeAdapter`.

A test should host the fragment in a plain `FragmentActivity` and check that it:
- returns a `NestedScrollView`,
- shows the formatted version with "2.0.1",
- gives every row a click listener,
- rejects a null inflater.